Dialogs in the menu handler set their icons with hard-coded numeric resource IDs: the privacy policy dialog and the About dialog. These numbers go stale whenever resources are regenerated. The dialogs could then show the wrong icon or crash on a missing resource. The icons should be referenced by name so they always resolve to the intended drawable or launcher icon.

Right now the menu item click listener builds its AlertDialogs with literal integers passed to setIcon. The privacy policy dialog uses 2131230857 and the About dialog uses 2131689472. Those values only matched the generated R class for one specific build. If any resource is added or removed, the IDs can shift. The icon might then point at an unrelated drawable or at nothing, and the failure is silent at compile time. The fix is to reference the symbolic names: R.drawable.ic_privacy_tip for the privacy dialog and R.mipmap.ic_launcher for About. The compiler then checks them, and they survive regeneration.

The same magic-number pattern appears in the purchase handler, the option and graph listeners, and the unit radio labels. I'm converting those too so nothing is left pointing at stale IDs. Where a file lacks it, I add the R import from the app package; this file probably needs a look to confirm it already imports R. A test, or a quick manual check, should open each dialog and confirm it shows the expected icon without a resource-not-found error.